The feedback screen (FeedbackActivity) still depends on several types whose names and packages are unclear or do not resolve: the image-picker result launcher, the contract it is registered with, the callback for the feedback submission request, and the URI helper. Other activities are being moved to the standard AndroidX activity-result types and the shared URI helper package, and this screen should match them. The screen must build against those standard types while behaving exactly as before. Picking images and submitting feedback under the same job id should work unchanged.

Today `onCreate` registers `imagePickerLauncher` with `new I_2(3)` and a `CallbackDispatcher(13, this)`, and stores it in a field typed as `results.ResultLauncher`. `I_2` is an unclear class that takes a mode integer. In the other activities, the same class with 3 sits where a plain start-for-result contract belongs, and with 2 where a permission request belongs. So mode 3 here most likely means "start an activity and hand back its result". I'll use `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`. I'm not switching to a narrower image-picking contract such as GetContent. The dispatcher at code 13 probably expects an `ActivityResult` carrying the Intent data, and a different contract would change what it receives. Registration stays in `onCreate`, which AndroidX requires before the activity starts.

The submission path posts to `"feedback_create"` with `new HttpTaskCallback(13, this)`. That callback type has to become `ActionHolder` from `app.alerts`, built with the same code 13 and this activity. I still need to check that `ActionHolder` has a matching constructor and routes code 13 back to this activity the way the old callback did. Otherwise feedback replies would be silently lost. `UriBuilders` moves from `uris` to `app.net`, the package other screens now import it from. I'll also add a public integer constant, defaulting to 0, next to `DEFAULT_MODE`, matching similar constants added to sibling activities. Anything that refers to it still needs a look.

The launcher and `imageUris` remain raw types, so compile warnings are expected but behaviour doesn't change. A test should pin down two things. First, the launcher registers without error during creation, and a returned result reaches the dispatcher at code 13 so the picked URI lands in `imageUris`. Second, a submission still goes out under `"feedback_create"` and its reply comes back to this activity.